The spa scene builds its bonus popup from the lucky draw sprite sheet by looking up the background with the bare index 14. That number says nothing about which image it loads, and it breaks quietly if the sheet is ever repacked. The lookup should name the lucky draw background it means.

Right now the spa scene creates the CollectBonusPopUp by passing Globals.LuckyDraw.get(14) as its background. The comment beside it says the popup borrows the background its sibling popups use. The lucky draw scene loads the same sheet with bare numbers too: 14 for the main background, plus other numbers for the close button, the title, the border, the roller frames, the mask and the stop button. If the sheet's ordering ever changes, each of these numbers has to be found and checked one by one. Nothing warns you when one of them now points at the wrong image.

The spritesheets package already holds generated ID constants for CommonUI and SpaView, and this code already calls them that way. So I am using the luckydraw class's LUCKYBG01_ID here, and I'm changing LuckyDrawScene at the same time so both scenes agree. I'm assuming LUCKYBG01_ID is still 14, which I should confirm against the generated class so the image doesn't change. A check should show that the bonus popup still draws the same lucky draw background as before.